The header log message supplier in app.http extends q_2 and implements l6.a_2, two types whose names are unclear, and exposes its text through a method called A. It should be an ordinary Kotlin zero-argument String function so logging code can call it like any other lambda.

Today HeaderLogMessage holds a Map.Entry and, when A() is called, returns "createBuilder headers " followed by String.valueOf(entry). For the usual map entries that gives "key=value", and a null entry gives "null". The class extends q_2<String> and implements l6.a_2<String>. What those types are is unclear. That is the problem: a Kotlin caller expecting () -> String would have to treat it differently. I am rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming A() to invoke(), which is the name Function0 requires. A local wrapper type would be the other option, but it would keep the same unclear names.

The message text and the null handling stay exactly as they are. The other suppliers, such as ReleaseLogMessage, GoBackLog and the feedback.screen loggers, get the same treatment. Their callers probably still call A() or cast to a_2, so those call sites still need a look. A test should check that invoke() on an entry returns "createBuilder headers key=value", and that a null entry gives "createBuilder headers null".